Two problems with Go run configurations. First, program arguments are split on every run of white space, so quoting does nothing. An argument like 'big red' or -name="Ann Lee" reaches the program in pieces, with the quote characters still attached. Quotes should group an argument and then be dropped, as a shell would do.

Second, every configuration fixes its working directory to the project folder when it is created. That is wrong for go test, which runs a package's tests in that package's folder. As a result, relative paths such as testdata and fuzz corpus links resolve against the wrong place. Test configurations should default to the package's folder unless the user sets a directory.

Today getParameters trims myParams and splits it on \s+, so quote characters are never looked at. I want shell-like grouping without writing a full tokenizer. I'll use one regex that matches runs of double-quoted spans, single-quoted spans, or non-space non-quote characters. Each match then has its quote pairs stripped. The closing quote is optional, so an unclosed quote takes in the rest of the input instead of failing. Quotes in the middle of a token, as in -name="Ann Lee", stay part of one argument and become -name=Ann Lee. A blank string gives no matches and an empty list, as before. The returned list changes from an immutable List.of to an ArrayList, which callers probably don't mind, but that is worth a look. Escapes like \" are not handled, and the javadoc should describe exactly what is supported.

For the working directory, the constructor copies project.getBasePath() into myWorkingDirectory. After that, nothing can tell an unset directory from one the user chose. I'll leave the field null when unset and have getWorkingDirectory fall back to a protected getDefaultWorkingDirectory, which returns the project base path here. getWorkingDirectoryUrl has to go through the getter so it doesn't format a null. A subclass then supplies its own default. GoTestRunConfiguration would use the first file's parent for FILE, the package directory for PACKAGE, falling back to the base path, and the directory itself for DIRECTORY. Serialization and any editor code that read the field directly probably need checking, so that a null field doesn't get written back as the project path.

Tests should run a small main that prints os.Args[1:] with %q. It should show 'big red', -name="Ann Lee" and plain arriving as three clean arguments. The fuzz tests should move their package into a subfolder and run with the module root as the base. Their corpus links should then resolve under the package folder.